The book selection popup misbehaves in three ways. Opening a group that has no items while nothing is current crashes instead of showing an empty list. Scrolling makes recycled rows fire the checkbox change logic just from being redrawn, so selections change without the user touching anything. And when the centre list is visible, checking every row collapses the separate selections into one group selection, which should not happen there. Selections should change only when the user actually taps a row, and nothing should crash.

In showYearItems, a group with no items and a current item set selects the current item. Otherwise the code passes result straight to items.addAll, so a null result throws. The doc comment even records this. I'll skip the addAll when result is null and still call notifyDataSetChanged, so the adapter shows an empty list. I'll update the comment to match.

The bigger problem is in the row binding. The OnCheckedChangeListener is attached before the code calls setChecked to match selectedItems or currentItem.isSelected(). The comment says this is on purpose, but on a recycled row that setChecked runs the listener with a state the user never chose. The listener edits selectedItems and can call removeMatching, selectCurrentItem and currentItem.setCanSelect(false), so scrolling alone can change the selection. I could guard the listener with a flag like buttonView.isPressed(), but that is brittle for keyboard and accessibility toggles. The standard fix is to build the listener as a local, clear it with setOnCheckedChangeListener(null), set the checked state, and then attach it. Then only real user toggles reach it.

Inside the listener, the isAllSelected() check collapses every row into one selection of the current group. That should only happen when centerList is not visible, so I'll add that visibility test in front of isAllSelected(). It also avoids running isAllSelected when it isn't needed. A test should cover four things. showYearItems with a missing group and no current item gives an empty list and no exception. Binding a recycled row whose checked state flips leaves selectedItems unchanged. Checking every row with centerList visible keeps them as separate selections. Checking every row with centerList hidden still collapses to the current item.